When a test tag is applied through `tagged` with extras that carry a content description, the description is dropped, so the element only gets its test tag. Tagged elements that were given a description should expose it as their content description in semantics. This is what tests and accessibility services read.

Right now `tagged` wraps the unwrapped modifier in `TestTagKt.testTag` with the tag and returns it. It never looks at `options`. `TagExtras` can hold a description, and its factory builds one with `withDescription`, but nothing reads that field. A node tagged this way therefore has no content description, and a test that finds it by description can't.

I'll keep the test tag as the base. When `options` is a `TagExtras` whose `description` is non-null, I'll chain a `semantics` modifier that is not merged (the false flag) and sets the content description on the receiver. `TagExtras.NONE`, a null description, or options of any other type must leave the modifier exactly as it is today. I'll read the description into a local before building the lambda, so the lambda captures a plain string. A test should check that a tagged node is found by both tag and description, and that `NONE` adds no description.